The script picker screen keeps its list state (the list kind, the test-space page, the script list request with its filters, and the search reset marker) in a view model that it shares loosely with other code under generic names, and it still calls an older way of adding the type filter card. The picker should have its own clearly named state, and it should use the list host's current cell API. Behaviour must not change: filters reload the list, the special marker clears the search box, and type 2 still lists test spaces.

Today the fragment reads `model.listReq` for the current script list request and `model.keyword` for the search text. The page callback copies `listReq.value` into a `TestSpaceListReq` when `model.type == 2`. Otherwise it sends `listReq.value` with `pageNo` and `pageSize = 20`. In `initData`, `listReq` is observed through `PageRefreshObserver(page)`, so posting a new request reloads the page. `keyword` is observed for the "@123@" marker, which blanks `listReq.value?.title`, empties the search bar and sets `suppressSearch`. The type filter card is inserted with `insertCard(items.size, ...)` so that it lands ahead of the `LinearLayoutCard` added next.

I am giving the picker a dedicated view model whose fields say what they do. `reqLiveData` starts with a fresh `GetScriptListReq`, so its value is normally non-null, and `resetSignal` carries either the clear marker or the new search text. The fragment only has to switch names. I keep the existing `?.let` and `?.also` null handling instead of asserting, because the value of the MutableLiveData is still nullable. The fragment's declared model type probably has to point at the new class, and that still needs a look. I will also change the filter card insertion to `insertCell(cells.size, ...)`. The host's list API now seems to speak of cells rather than items. Inserting at the end keeps the same order as before. Renaming the existing fields in place would be smaller, but other screens probably share that view model, so a picker-owned class is cleaner.

A test should show five things. Posting `reqLiveData` reloads page one with page size 20. In type 2 the filters copy into the test-space request. Posting "@123@" on `resetSignal` clears the title and empties the box without starting a second search. Any other search text should post both values once. The filter card should still appear above the list.